The deprecated inflate and bind helpers on our view binding classes, such as ViewVideoNearbyDevicesBinding, wrap every ViewDataBinding.inflateInternal and ViewDataBinding.bind call in a cast to their own binding type. These casts are redundant and clutter the code and the build's inspection output. The helpers should read without them while returning the same binding objects as before.

Each deprecated helper in ViewVideoNearbyDevicesBinding has the same shape. It calls ViewDataBinding.inflateInternal with R.layout.view_video_nearby_devices, the root or null, the attach flag and the component. Or it calls ViewDataBinding.bind with the component, the view and that layout. It then casts the result to ViewVideoNearbyDevicesBinding. These base methods probably return a generic type bounded by ViewDataBinding, so the compiler already infers the declared return type and the explicit cast adds nothing. That is also why dropping it is enough, with no wrapper or signature change needed.

The fix is to drop the cast in all three helpers. The public signatures and the layout IDs stay as they are. The same cleanup belongs in the sibling bindings (wakeword, video controls, firmware status, device list, content, control component, find-my enable). Some of those call an unqualified bind, which I leave unqualified. If the inferred type were wrong, a mismatch should still surface as a ClassCastException at the call site, as it does now. A test only needs to confirm that the module compiles cleanly and that each deprecated helper still returns an instance of its own binding class.